The presenter that sends a custom instruction still treats its request as an RxJava Observable. Our network layer is probably moving to Flowable, which the shared remote subscriber and lifecycle binding expect. This screen must keep working and compiling alongside the other presenters.

Right now the presenter signs the parameter map and stores the result of `requestUpdateInstructionSetting` in an `Observable<Object>`. It then subscribes on the computation scheduler, observes on the main thread, composes `bindLifecycle()` and subscribes an `AppRemoteSubscriber<Object>`. Newer presenters, such as the password-reset one, chain their request straight into `AppRemoteSubscriber`. That suggests the request interface and the subscriber are probably Flowable/Subscriber-based now, so a declared Observable type here no longer matches.

I could convert with `toFlowable` and choose a backpressure strategy. For a single-response HTTP call that only adds noise. It is simpler to declare the local as `Flowable<Object>` and swap the import, keeping the variable name, the schedulers and the subscriber as they are. I still need to check that the `bindLifecycle()` transformer accepts a Flowable, and whether other presenters still declare Observable. There is little logic to unit-test. Compiling is the main check, plus confirming that `onNext` and `onAppErrorCode` still arrive on the main thread.